The chat tab's section headers never display. The title binding only accepts the generic title item view model, while the chat adapter hands it the chat section view model. When the adapter assigns the view model through the generic data-binding entry point by variable ID, nothing takes it and no title text is set. Section headers should pick up the chat section view model and show its observable title.

Today TitleTextBinding's setViewModel takes a TitleItemViewModel. It stores the model and sets dirty bit 2, and executeBindings reads the title from this.viewModel. Nothing in this class overrides setVariable, so a generic call with the view-model variable ID probably never reaches setViewModel. The chat tab adapter works with ChatSectionViewModel, so the types don't match either. I'll switch the import, the setViewModel parameter and the local in executeBindings to ChatSectionViewModel. I'll also add a setVariable that casts to ChatSectionViewModel when the ID is 22 and returns false for any other ID. The sibling bindings (LoginBinding, AddGroupBinding, GroupInfoLogoutBinding and the others) get the same dispatcher, so the pattern stays uniform across the project.

This assumes ChatSectionViewModel has the same observable title field that executeBindings reads. I still need to check that. The parent BaseTaskStatusBinding's abstract setViewModel signature must change to match, or the override won't compile. Any other caller that passes a TitleItemViewModel needs a look. The null handling stays as it is: a null model or title unregisters slot 0 and sets the text to null. A test should check that setVariable(22, model) puts the title text into messageView. It should also check that an unknown ID returns false, and that a null model clears the text.